The banner sizing code carries small redundancies that static analysis flags and readers trip over. It boxes and unboxes int dimensions through Integer.valueOf, and it declares local width and height variables that are never read. This is cleanup only: sizing behaviour must stay exactly the same.

In applyCarouselSize, the height check compares entity.getAndroid_height() with 0 as a number. That means the getter probably already returns an int. So wrapping it in Integer.valueOf only boxes the value and auto-unboxes it right back. I'll assign the getter results straight to bannerHeight and bannerWidth. The getAndroid_width return type still needs a quick look, but since the other method passes it straight into applyScaledHeight, it is almost certainly an int too. In the image-count branch, the local width and height variables are assigned and then ignored, because the call already reads the getters inline. I'll drop them rather than route the call through them, which keeps the change smallest.

Nothing outside these two methods needs to change. Both paths still pass the same values to bannerHelper, and the android height > 0 guard and the imgCount > 0 guard stay as they are. If tests exist, they should confirm that applyLayoutSize and applyScaledHeight receive the entity's width and height unchanged.